The home tab fragment is hard to read and maintain because everything it uses from the cube-sdk base fragment, slider banner, banner controller and pull-to-refresh frame goes by opaque names: a base class called g_2, a controller type e_2, banner calls c(), d() and a(), a title bar field i, and a view-building override a(). No one can tell what these do without digging. The fragment, and the sibling screens that use the same pieces, should use the SDK's readable names, with lifecycle, layout and banner behaviour unchanged.

Right now HomeTabFragment extends g_2 and builds its view in an override called a(inflater, container, savedInstanceState). It hides a header bar held in a field named i and sets its title to R.string.find. It creates an e_2 around the SliderBanner, hands it bannerClickListener through a(...), and feeds it the banner JSON through another a(...). The lifecycle hooks call banner.c() in onResume, banner.d() in onStop and banner.a() in onDestroy. The refresh frame gets b(true). Every one of these calls works, but reading them means guessing. A one-letter a() means four different things here: the view factory, the banner stop call, the controller's setter and the controller's play call.

What these calls do follows from how the code uses them. c() runs on resume, so it resumes play. d() runs on stop, so it pauses. a() runs on destroy, so it stops for good. The controller's first a() takes a click listener and the second takes the JSON node that populates the banner. b(true) on the PtrClassicFrameLayout sits next to the close-duration settings, and GoHomeTabActivity uses it the same way. So the readable names are resumePlay, pausePlay, stopPlay, setOnBannerClickListener, play and setKeepHeaderWhenRefresh. The base class becomes TitleBaseFragment, with createView and mTitleHeaderBar. These match the naming the app already uses with TitleBaseActivity, where mTitleHeaderBar is the header field.

I could leave the fragment alone and only add comments, or wrap the odd calls in local helpers. Either way the opaque types stay in the signatures, and the two `a` overloads on the controller would still confuse anyone reading. The cleaner fix is to reference the real names directly and make the same change in every screen that touches these classes. FeedListFragment and NullViewFragment extend the same base. GoHomeTabActivity drives the same banner controller and refresh frame. Keeping all of them in step avoids two spellings of one API in the codebase. Other files use the same pieces too; those probably need the same treatment, and I'll search for remaining references to g_2 and e_2.

The rename must not change behaviour. The fragment pauses the banner in onStop, while the activity pauses in onPause. I keep each where it is, because this is a naming change, not a lifecycle change. The @Override on createView is my safety net: if the base class's abstract method isn't actually called createView, the compiler rejects it. Without that, the fragment could quietly stop producing a view. NullViewFragment returns null from its override and must keep doing so. The header view is still inflated without a parent, and the list header is still added before showData sets an adapter. I leave both untouched.

Whether TitleBaseFragment exposes mTitleHeaderBar as a field visible to subclasses, and whether SliderBanner and SliderBannerController really declare these method names, still needs a look at the library side. A TitleBaseActivity copy is being introduced under in.srain.cube.mints.base, and the fragment base probably needs matching treatment.

Tests should pin down the observable behaviour. The banner should resume on resume, pause on stop and stop on destroy. The title header should be hidden and titled with R.string.find. The refresh frame should keep its header while refreshing. A banner click should reach bannerClickListener. And when the home data contains banners, the controller should play them and the banner layout should become visible.